Several test Javadoc comments begin with issue-number prefixes such as "issue 13:", "issue 9:" and "issue 10:", or carry an "(issue 3)" aside. These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so it still reads correctly on its own.

In ScreensTest, the Javadoc above treeNodeAndLabelFollowTheLinkedLoginsHostName, loginsTabIsBuiltLazilyAndFollowsTheUser and deleteMenuItemWaitTextNamesTheAppServer starts with an issue number. The same happens in SearchJfcTest, and the class comment of CoreRulesTest has a parenthetical issue reference. Those numbers point to tracking outside the code. A reader who lacks that context learns nothing from them, and they go stale. The sentence after each prefix already states the behaviour under test, so the number adds nothing.

I remove only the prefix and capitalise the first word that follows. I leave the wording, method names and test bodies unchanged, so behaviour cannot change and no new test is needed. Rewriting the descriptions is tempting, but it would widen the change without a reason. I handle the three test files together so no issue-style comment is left behind. The remaining test classes probably need a quick search for other "issue N" mentions.